The ring-maker screen can fail while unpacking its bundled zip archives. Once one archive is processed, or the user briefly leaves the screen, the database handle may already be closed when the next archive's entries are written. Every archive should unpack and be recorded reliably.

The background UnzipFileTask walks the asset zip list in getZipFile and calls unzipFile for each ".zip" entry. As I read unzipFile, it closes db once it finishes an archive. So the second and later archives write through a closed handle. On top of that, onPause closes db whenever the activity leaves the foreground. A dialog or a quick switch away while the task is still running would pull the database out from under the worker.

I'll assign db from dbhelper.getWritableDatabase() just before each unzipFile call. That way every archive starts with an open handle, and the close at the end of unzipFile stays as it is. I'm not removing that close, because it keeps each archive self-contained. The activity-level close moves from onPause to onDestroy, so a pause no longer ends the work in progress, and the header comment in onCreate should say onDestroy too.

If the last archive already closed db, onDestroy only calls close again on a closed handle. That still needs a look to confirm it is harmless.

A test should cover two cases:
- unpacking two or more archives records entries from all of them;
- pausing and resuming during extraction does not break it.